DrawerItemClickHandler implements a four-argument callback interface with an unclear name, yc.r_2, and its entry method is called m. Kotlin code that expects a standard four-argument function lambda cannot take this handler directly. The handler should be usable wherever a Kotlin Function4 is expected, with the same click behaviour as now.

Right now DrawerItemClickHandler extends zc.h_2 and implements yc.r_2. Its four-argument method m(view, adapter, item, position) switches on this.type, and the comment says both branches end up dispatching the same way through onItemClick. The problem is the interface itself. Callers written against kotlin.jvm.functions.Function4 cannot accept this object, so it has to be wrapped or adapted every time. I will implement Function4 and rename m to invoke, which is the method Function4 declares. I will leave the body untouched so the type switch and its dispatch behave exactly as they do today.

I could keep r_2 and add an adapter class. That would mean two wrappers doing one job, so switching the interface directly is simpler. Any code that still calls .m(...) on this handler, or stores it typed as r_2, has to move to invoke or Function4. I still need to check those call sites across the project. A test should invoke the handler through a Function4 reference for both type values and confirm that onItemClick still receives the same arguments.